The date parse and format helpers are called through the app.util2 package instead of the app.util package that holds the other app utilities. These calls should use app.util consistently across the adapters, fragments and activities, so there is one place for date helpers.

The time sheet adapter binds each DaySegment by parsing entry.getDate() with the "yyyy-MM-dd" pattern and showing it as "dd EEE" in upper case. If parsing returns null, it shows the raw string in upper case. Both calls are fully qualified through app.util2.AppUtilsKt. The other screens do the same: OtReasonFragment, ViewItineraryActivity, BreakListAdapter and AttendanceDetailsFragment. Their sibling helpers, such as formatSecondsAsHoursMinutes and isDateAfter, are already reached through AppUtilsKt from app.util. I want one home for these helpers.

The move keeps behaviour: the same toDate and formatTo signatures, the same patterns, and the same null fallback to the raw value. I keep the fully qualified names rather than adding imports, so each call site changes by package only. Any other files that still refer to app.util2 probably need the same edit. Removing app.util2 has to wait until none are left. A test should pin down that a valid date shows as "dd EEE" in upper case and an unparseable date shows raw and upper-cased.